When a screen starts the real-name certification check and the user leaves before the server answers, the check keeps going. The loading dialog and the follow-up prompt, such as asking an uncertified user whether to go to the real-name form, can be put up on an activity that has already been destroyed. The check started from a screen should end when that screen is destroyed, so nothing appears there. A check started from another screen that is still open must keep working normally.

Right now `checkUserCertification` builds a fresh `Job` for each call and launches on `CoroutineScope(parentJob + Dispatchers.Main)`. It shows a `LoadingDialog`, calls `getUserCertification`, and then branches on `ret.isSuccess()` to update the token and possibly show dialogs. Nothing ever cancels `parentJob`, so the coroutine outlives the activity. Once the request returns, the code works with an `activity` that may already be destroyed.

My fix is to tie `parentJob` to the screen's lifecycle. When `activity` is a `LifecycleOwner`, which a `FragmentActivity` is, I add a `LifecycleEventObserver` that cancels the job on `ON_DESTROY`. For a plain `Activity` the safe cast yields null and the behaviour stays as it is today. Cancelling by itself is not enough, though. A cancelled request comes back as a result instead of throwing, so execution would fall straight into the `isSuccess` branch. I therefore call `ensureActive()` right after the repository call, and a destroyed screen's check stops before anything more is shown. I keep a separate job per call rather than sharing one across the class, so that destroying one screen cannot cancel a check that another screen has running.

The test needs two `RealNameAuthActivity` instances. The first one starts a check and is destroyed before the answer arrives, and then a second, open one starts its own check. The open screen should end up with two dialogs: the loading one, then the "go to the real-name form" prompt. The closed one should have zero. I find each dialog's owner by walking its context chain through `ContextWrapper`.